The Sticker library's "Automatic sticker replies" switch does nothing today: when a request is built, and when the tool settings list is drawn, the sticker tools are treated as if the switch were always on. Turning it off should mean no sticker tool (search_stickers, send_sticker) is offered to the model, even one the user switched on by hand. While it is on, the sticker tools should be on by default. The settings screen should show the same state.

Right now `assembleAllToolNames` does two things. It copies every non-blank name from `sets.enabled` that is not in `sets.disabled`. Then it adds the rows that `ToolItemBuilder.buildToolItems` reports as checked. That builder always gets a hard-coded `true` as its third argument, and `filterVisibleModels` passes `true` for every call too. So the sticker switch never reaches either place. I'll add a `stickerReplies` parameter and pass it through. On the settings side, `ToolCardState.switches()` will also read the stored key, defaulting to on when it is unset, so the rows redraw whenever the switch flips. The sticker entries in `ToolCatalog` move into the automatic-sticker-replies group. I still need to confirm that `buildToolItems` leaves those rows unchecked when the flag is false, whatever the stored enablement says.

Passing the flag alone is not enough, because the first step copies explicitly enabled names without consulting the rows. A hand-enabled send_sticker would still slip through. So I'll build the items once and drop any enabled name whose row exists and is unchecked. Names with no row, such as the memory tools, still pass, which probably has to stay that way. I'll also keep WEB_SEARCH_TOOL out of that enabled-name path, so the search mode and the disabled set decide whether it is offered. Tests should pin down two things. First, with the switch on, the default list includes search_stickers and send_sticker in their order. Second, a room send with the switch on sends the sticker, and with it off no sticker tool is offered and none is sent.